Every screen and helper that opens the local database passes the schema version as a hard-coded 4. Bumping the schema means hunting down each call, and any one that is missed opens the database with a stale version number. The version should be stated once and used everywhere.

DirectionsList builds a Databaseconstants helper in two places, each with a literal 4 as the version argument. One is the parking-spot lookup in case 0 of the type switch. The other is the air_id query keyed on the stored login. SetMeter, ParkingMeter, ShowHistory, CarFinderHome and TrackDatabase repeat the same literal. SQLiteOpenHelper compares that number with the version stored on disk to decide whether to call onUpgrade or onDowngrade. If the literals ever disagree, the same file gets upgraded by one screen and seen as a downgrade by another. I am adding a DATABASE_VERSION constant on Databaseconstants and passing it at every call site. That keeps the version beside the schema code that depends on it.

The value needs a check. It should probably stay 4 for now so existing installs do not trigger an upgrade. Helper creation could be centralised further, but that is a separate change. The database name "db" is still a literal everywhere. A test should pin that a database opened by DirectionsList and by ShowHistory reports the same version, with no upgrade fired on existing data.